Two payment screens misbehave once a tenant has more than one year or more than one contract. In rent receipts, months picked across different years don't all reach the requested receipt. Ticking and then unticking a month of another year blocks the download, even though other months are still chosen. In maturity notices, switching to another contract in the spinner keeps showing the first contract's subscription state. Toggling the switch then changes the wrong lease. Tenants need receipts for exactly the months they chose, and notice settings that follow the contract they are looking at.

Today the receipts tests only ever pick months within 2026. The chooseMonths helper steps back from the current calendar year to 2026 using Calendar, so nothing exercises a selection spread over two years. The notice test only looks at the first contract: it deactivates the subscription of occupant 1001 and downloads the December 2026 notice. Neither test touches the paths that break.

For receipts, the request builder walks MonthListAdapter.getItemMap() year by year but keys each month as "terms_" + i. That index appears to be per-year, so the same month in 2025 and 2026 probably lands on the same key and one overwrites the other. The terms string that names the file is also never reset, so it probably keeps growing across downloads. The download button's gate depends on bgId, which reflects only the last grid tap. Unticking any month therefore blocks the download even when others stay selected. For notices, the subscription lookup runs once after initSpinner, using the stored contract position. The spinner's onItemSelected only records the new position. In addition, an inactive answer never unchecks the switch.

In the fragments I plan to use one running counter for the terms keys and reset terms before each build. The gate will scan the item map for any selected month instead of trusting bgId. The subscription request moves into onItemSelected, for the chosen lease's first signatory. When the server state is written to the switch, I'll detach the listener first and set the switch explicitly unchecked when inactive, so the update doesn't open the confirmation dialog. I could keep bgId and try to keep it in sync, but the map is already the source of truth the request is built from, so reading it avoids a second copy of the state.

For the tests, chooseMonths takes a year and steps back by reading the displayed year in documents_receipts_year. This is simpler than reasoning from today's date. The download case now picks October 2026 and then October 2025, right after the single November 2026 receipt. It expects both "octobre 2025 : 398,00 €" and "octobre 2026 : 412,50 €". Map iteration order isn't something I want to pin, so I'll accept either quittance_202510_202610.pdf or quittance_202610_202510.pdf. I'll drop savedEnding, which matched any suffix and would hide a terms string that kept growing. The refusal case ticks January 2026, then ticks and unticks January 2025, and still expects the "Pas de quittances" toast. That proves the gate no longer follows the last tap.

The notice test becomes one about following the chosen contract. On the first contract it expects two notices, the first named "déc. 2026", and the switch on. After selecting spinner position 1 it expects one notice and the switch off, with no MaterialDialog raised by that change. It also expects the saved notice to contain "Contrat : 0015002". Activating the switch there should turn on the subscription of occupant 5201 and leave 5101 active. A small subscription(occupant) helper reads the server's answer for the lease of that occupant. The seed data probably needs these occupants and contracts, which I still need to check.

One edge case matters for test isolation. The month selections live in a static map, so the base class must clear MonthListAdapter.getItemMap() between tests, alongside the EventBus reset, or picks from one test leak into the next.